The speech activity that talks with Marvin has some rough spots that make it harder to read and easier to get wrong. The TTS data check compares the result code against a bare `1` rather than the platform's named pass value. Several names are unclear or misspelled: the list of recognition results, the `onInit` status argument, the caught exception, and a boolean parameter spelled "isToBeEnables". The utterance id is built in a roundabout way. The aim is clearer, self-explanatory code that behaves exactly as it does today. Nothing the user sees should change.

In `onActivityResult`, the TTS check branch creates a new `TextToSpeech` only when `resultCode == 1`. That literal stands in for `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. As far as I know the constant has the value 1, so comparing against it keeps the same behaviour while saying what the check means. I'll confirm that value before relying on it. The else branch that follows is left alone.

Most of the rest is renaming. In the speech-to-text branch, `array_option` holds `RecognizerIntent.EXTRA_RESULTS`, and only element 0 is used. I'll call it `results` to match the extra it comes from. `onInit(int i)` becomes `onInit(int status)`, which is the word the listener contract uses. The value is still compared against `TextToSpeech.SUCCESS`, so the check itself stays the same. The `ActivityNotFoundException a` in the recognizer launch becomes `e`, the usual name for a caught exception; it is never read, so this only affects how it reads. `enableEyeBlinking(boolean isToBeEnables)` gets its typo fixed to `isToBeEnabled`, and the `if` inside it changes to match. These are all local names, so nothing outside this method or parameter list has to change.

For the speak call, `String.valueOf(1)` is just a long way to write `"1"`. The comment above it already says every utterance uses id "1", so a plain literal states that directly. The utterance id ends up identical. Whatever progress listener tracks utterances by id should still probably get a check to be sure it matches on `"1"`. I'm deliberately not changing the blank utterance id put into the `onInit` bundle, or the `QUEUE_FLUSH` behaviour. The goal is readability, not a change in how speech is queued.

For edge cases, the main one is if `CHECK_VOICE_DATA_PASS` were not 1; then devices that pass the voice-data check would behave differently, so I'll check the constant's value. Elsewhere there is nothing to test beyond making sure it still compiles and does what it did before. A worthwhile test would feed the activity a TTS-check result equal to `CHECK_VOICE_DATA_PASS` and confirm an engine gets created. It would also check that a speech-recognition result still comes out with its first letter capitalised and the rest lowercased.